On the device detail screen, the location-permission prompt after a BLE scan should appear only when the scan did not find the device being viewed, unless the user cancelled. Today it can be skipped because some other device has been picked up. Separately, the location-services dialog stays on screen after the user taps confirm or cancel, when it should close.

In the scan callback's onStop, the code decides whether to ask for location permission by checking whether bleDevice still has an empty BLE address. That is the wrong test. bleDevice can pick up an address from some other device, and then the check fails even though the device with this page's serial was never found, so the user is never prompted. What I actually care about is whether bleDevice is the device for deviceSn. So I'll compare bleDevice.getSn() with deviceSn using TextUtils.equals, which also handles null values. The cancelBle guard stays as it is. A test should cover three cases: a scan that finds only an unrelated device still leads to the permission request; a scan that finds the matching serial does not; a user cancel suppresses the request either way.

The location-services MessageDialog listener never dismisses the dialog. onConfirm starts the settings activity and onCancel shows an error, but in both cases the dialog stays up. I'll add dialog.dismiss() at the start of each handler so it closes before the follow-up action runs.